The calendar test taps a contact and only checks that the interest card opens on its "Контакты" tab. It never checks that the contact itself appears there. The card could open empty or on the wrong interest, and the test would still pass. The test should confirm that the contact's own entry ("Уточнить комплектацию") is listed on the card it opens.

Right now CalendarTest taps "Соколов Павел Андреевич", waits for "Контакты", then goes back. That only shows that some card with a contacts section appeared. I want to also wait for "Уточнить комплектацию", the contact's subject, which the test earlier saw on the calendar list next to "Skoda Octavia". Seeing it on the card ties the card to this contact's interest. As with some of the other checks, I'll pass host.texts() as the assertion message so a failure prints what was on screen.

One edge case: the calendar fragment, which probably stays in the view tree underneath, already holds that same text, so the wait could match the old view. AppHost.findText changes alongside this to rank on-screen views first, which helps. Whether waitForText goes through that path, and whether off-screen views still satisfy it, needs a look. If they do, the check is weaker than it looks. The back/ivAdd step that follows stays as it is.